The football team near-schedule fragment imports HTTP request, image transition and JSON helpers from a placeholder `unnamed` package, and those classes do not exist. The fragment needs to use the real okhttp-utils, Glide and fastjson types so it compiles, as its sibling screens do.

FragmentFootballTeamSaiChengNear imports four types from `unnamed`: HttpRequest, ImageOptions, JsonObject and JsonParser. Those classes do not resolve. The sibling screens are being moved to PostStringRequest from com.zhy okhttp-utils, DrawableTransitionOptions from Glide, and JSONObject and JSON from fastjson, so this file should follow the same mapping. I will bring the classes in with `import ... as` aliases under the names the body already uses. That keeps the code at each call site unchanged, and it matches what the other files do. The alternative is to rename every usage to JSONObject, JSON and so on, which would touch far more of the file for no gain.

An alias only renames the class, not its methods. Fastjson spells them getJSONObject, getJSONArray and toJSONString. The sibling files had to fix calls like getJsonObject and toJsonString, so I still need to check this file's body for the same mismatches. The other `unnamed` imports, CollectManager, GlideLoader, HttpClient, ImageBinder and ResourceIds, stay as they are. A compile of this module is the real test. After that, loading the near-schedule tab should check that the request is sent and the JSON is parsed.